Several callbacks and locals in ResourceInfo have names that say nothing about what they hold: Boolean results called arg1, a Class variable called it, and an Intent called ite. This makes the code hard to read and review. As part of a readability cleanup across the activities, give these meaningful names. Behaviour must stay exactly the same.

In ResourceInfo, the viewSourceIndex callback logs a Boolean named arg1. The getFavState callback passes another arg1 into sourceIndex.setSaved before signalling favHandler. The map click handler uses two variables. One is a raw Class named it that defaults to the baidu PoiPointMapActivy and is switched to the osm one when MapHelper.isBaiDu() is false. The other is an Intent named ite built from mthis and that class. The names are leftovers that carry no meaning, and "it" reads like an iterator.

I'll rename them to match what they hold. The first arg1 becomes viewed, the second becomes saved, the class becomes mapActivity, and the Intent becomes intent. The same kind of cleanup is going on in the other activities: Welcome, ItineraryList, LoginActivity, SettingsAct, FavTabAct and Shortcut. I'll leave arg0 and the overall shape of the code alone. Retyping the raw Class to Class<?> would let me drop the @SuppressWarnings, but that goes beyond a rename, so I won't do it here. All the renames are local to their methods or anonymous classes. I only need to check that the new names don't shadow any fields. An "intent" in an anonymous listener could shadow an outer field, so that one deserves a quick look. No test can tell the difference. A compile plus a manual run through the map button and the favourite state is enough to confirm nothing changed.